Response handlers across the app check for success by comparing the response code against the bare literal 200. That magic number hides intent, and it is easy to mistype. Success checks should read as an explicit "HTTP OK" comparison everywhere, including the premi catalog image handling, with no change in behaviour.

In CatalogPremiFragment, the image response handler stores the bytes into mPremiList at the given position only when error is null and output.getResponseCode() equals 200. The same literal appears in the other asyncFinish handlers: store locators, user, home, catalog, riepilogo, notifications, change-password and init. It works, but the number carries no meaning at the call site. I'll compare against HttpURLConnection.HTTP_OK from java.net, which has the value 200. That needs only an import and no new project constant. Defining our own OK code in the project's Config class would duplicate a standard constant that already says exactly what is meant.

The swap has to be purely textual. The comparison order, the error == null guard, and the existing handling of failures should not move. That includes the comment saying both success and API error decrement the counter. Because HTTP_OK is a compile-time constant equal to 200, a test would only need to confirm the old outcome: a 200 response with no error still sets image_sixfour, and anything else does not.